The binding classes still take their data-binding component as `e2.g_2`. The base classes they extend, and the mapper that builds them, now use the component type in `app.collect`. ProjectDetailsBindingImpl needs its constructor to accept that same component type as its parent ProjectDetailsBinding. That keeps the pair consistent, so it compiles and can be created through the mapper.

ProjectDetailsBindingImpl's constructor takes an `e2.g_2` component plus fifteen views. It forwards all of them unchanged to `super`, in the same order. ProjectDetailsBinding, which extends `app.collect.C_2`, is switching its constructor parameter to `app.collect.g_2`. So the subclass's first parameter has to switch with it; otherwise the `super` call no longer matches. The same rename is happening across the other binding classes, such as HeaderListBinding3, SettingsListBinding, ContentHeaderBaseBinding and HeaderSearchBinding. I'm changing only the component type here, not the view parameters and not the forwarding body.

The comment in both classes warns about the nine TextWithCheckBoxView options. Swapping any two of them compiles silently, so I'll keep the argument order exactly as it is. Callers that construct ProjectDetailsBindingImpl, probably the binder mapper, still need a look to confirm they now pass an `app.collect.g_2`. A test should inflate the layout through the mapper and check two things. First, that each option field is bound to the expected view id. Second, that the component reaches the base class.